When a recycled list item shows a live minute countdown, the timer from the item's earlier binding keeps running and keeps writing into the reused time view. Stale or flickering times then appear on other tasks. Each row should show only the countdown for its current task.

In ActivityEventHandler, binding computes ttt with DateUtils.minutesBetween(ss, task.curDate). Above 1440 minutes it shows days, hours and minutes. Between 31 and 1440 it shows hours and minutes. From 1 to 30 it builds a CountdownTextTimer for ttt * 60 * 1000 ms and starts it. At 0 or below nothing is set. Nothing keeps a reference to that timer. When the contentView is rebound to another task, the old timer is still live and keeps updating the view. Its ticks overwrite the new text, or run alongside a newly started timer on the same view.

I'll store the started timer as a tag on contentView under the key CommissionerId.tv_time_minute. Right after computing ttt in every bind I cancel whatever timer the tag holds and clear the tag. That fits the existing binding with no new fields or holder changes. It also covers every branch, including the case where the new task needs no countdown at all. The safe cast makes a missing tag harmless.

A test should rebind a view from a task within the countdown range to one beyond 1440 minutes. It should then check that the old timer no longer changes the text.